When a feed is originally loaded with load type 1 and a later request uses load type 2, the feed data is not refreshed. It should be. Today only a repeat type-1 request refreshes a type-1 load, which leaves type-2 requests showing stale data.

In getRefreshType, the switch on originalLoadType decides whether a request refreshes. The doc comment says execution reasons 1 and 3 and load types 0 and 3 always refresh. For case 1, isToBeRefreshed is true only when request.mLoadType equals originalLoadType, so only a repeat type-1 request counts. A type-2 request against a type-1 original falls through as no refresh, and that is the gap. Case 2 already refreshes when the request type differs from the original, so a type-1 request on a type-2 load refreshes. Once case 1 also accepts type 2, the two cases refresh in both directions between 1 and 2.

The smallest fix is to add request.mLoadType == 2 to the case-1 condition. Other request types against a type-1 original stay without refresh. I leave case 2 as it is and update the doc comment to say type 1 refreshes when request.mLoadType is 1 or 2. A test should check that original type 1 refreshes for request types 1 and 2, does not refresh for request types 0 and 3, and that case 2 behaves as before.